The page's dialog APIs — alert, confirm, prompt, actionSheet and hideToast — have no tests that check which button index, and for prompt which typed text, reach the JavaScript callback. The helpers that tap a dialog button by its label are private to the dispatcher test, so a new dialog test cannot reuse them. The shared test page should offer them, so dialog tests can type into a prompt and tap buttons.

Today ApiDispatcherTest keeps its own private tap(Dialog, String), which idles the main looper and clicks the first TextView under the decor view whose text matches. Its find only looks for TextViews and always needs a text. A dialog test for prompt also has to reach the EditText to type into it, and it has no label to match. So I am moving both helpers into ApiPage as public statics. I am making find generic over a view type, with text optional: a null text matches any view of that type. When text is given, the cast to TextView is safe because every type I pass is a TextView or a subclass, EditText included. tap stays a thin wrapper that asserts performClick returned true. The dispatcher test then calls ApiPage.tap and drops its copies and the now-unused imports.

The new dialog test should pin down the 1-based buttonIndex for alert and confirm, including the default pair when buttons is empty. It should check prompt's text, and the action sheet's order: destructive button first, then the buttons, then cancel. It should also check that hideToast cancels the toast.